The date-set listener behind the order expiry picker is hard to read. Its callback parameters are single letters (dp, y, m, d). A comment on the target field adds nothing. The switch carries a stray trailing semicolon. I want it tidied to match the other order-input listeners being cleaned up, with descriptive names and no dead punctuation. The stored yyyy-MM-dd expiry string must not change for either fragment type.

Today onDateSet(DatePicker dp, int y, int m, int d) switches on mode and casts target to either OrderInputFragment or GreyMarketOrderInputFragment. In both branches it writes String.format("%04d-%02d-%02d", y, (m+1), d) into order_expiry_date. The first branch then updates orderValidityButton, and the second calls refreshViews(). The one-letter names make the zero-based month adjustment easy to misread. The "// a fragment" comment on target only repeats the AppFragment type, and the "};" closing the switch is an empty statement.

I will rename the parameters to view, year, month and dayOfMonth, following the DatePickerDialog.OnDateSetListener convention. I will update the comment that explains month+1 to use the new name. I will drop the redundant field comment and the stray semicolon. I will not restructure the switch or pull the format string into a shared helper, even though a sibling listener uses the same format. This is meant to be a readability pass, and the mode-based casting is left as it is. Behaviour must be identical: the month is still offset by one, and the fields stay zero-padded to four, two and two digits. A test should pin that month 5, day 3 of some year yields "-06-03". It should cover both the OrderInputFragment and GreyMarketOrderInputFragment modes, and check that December (month 11) becomes "12".